The header carousel misbehaves when a finger lands on it while a page swipe is still settling, and when a tap follows a drag. The pager does not catch the moving page on a new press, and a tapped ACTION_UP can leave a drag unfinished, so pages can end up stuck between positions. Tapping a special or live item also submits its article-click event from the item handler, and a leftover debug toast showing "75" pops up on that article type. Swipes and taps should behave like a normal ViewPager, with no debug output.

Right now onInterceptTouchEvent always returns true without calling the ViewPager implementation. The parent therefore never sees the ACTION_DOWN through its intercept path. That path is where ViewPager notices a scroll is still settling and turns the press into a drag that catches the page. Likewise, when onTouchEvent decides a gesture is a tap, it calls onSingleTouch and returns true without passing the ACTION_UP to super. The existing comment says as much: the ViewPager never sees that ACTION_UP as the end of a drag. Any drag state it began therefore stays open, which is probably why pages get left half-scrolled.

I want to keep the behaviour of intercepting everything so our onTouchEvent sees every gesture. I'll call super.onInterceptTouchEvent(ev) for its side effects, ignore its result, and still return true. In the tap branch I'll forward the event with super.onTouchEvent(evt) before returning true, so ViewPager finishes its drag and settles. I still have to confirm that the forwarded ACTION_UP doesn't also trigger a page fling for a genuine tap. I believe ViewPager only flings when it is actually being dragged, but that needs a look.

Separately, dealSpecial and dealLive each submit a click event through eventSubmitUtil.submitArticleClickEvent. I'm removing those calls from the handlers. Whether the event is still recorded somewhere else along the tap path needs checking, so I don't lose analytics or count clicks twice. The Toast with text "75" in the articleType "75" branch is debug leftover and goes.

Tests should cover a press during a settling scroll catching the page, a tap after a partial drag leaving the pager on a whole page, and a plain tap still opening the item.